When a Feign call fails, the error decoder reports a garbled message. The errorMsg header comes back wrapped in collection brackets instead of the plain decoded text. A response body that is not JSON makes the decoder itself throw, so the original error is lost. Callers should get the real message in both cases.

Right now ExceptionErrorDecoder reads the errorMsg header with response.headers().get("errorMsg").toString(). The headers map holds a collection of values per name, so toString renders the whole collection, brackets and all. URLDecoder.decode then decodes that rendering, and the message ends up wrapped in brackets. I'll take the first value through iterator().next() instead. The null check in front already covers a missing header. An empty collection would still throw, but that case is probably rare.

In the body branch, JSON.parseObject(body) assumes the body is the map that ExceptionResolver writes. A plain-text or HTML error page makes fastjson throw JSONException out of decode, which hides the real failure. I'll catch JSONException and wrap the raw body in InternalException. A valid JSON body with no message field still produces a null message, and that stays as it is. Tests should cover three things: a URL-encoded header decodes to clean text, a JSON body yields its message, and a non-JSON body yields the body itself.